LoadLocalDataTask reads a cached object from a local file in the background but never closes the file stream it opens, so every load leaks a file handle. The stream should be released after each read, whether the read succeeds or throws.

In doInBackground, when the task is not cancelled, the code wraps a FileInputStream on `file` in an ObjectInputStream and returns readObject() directly. Neither stream is kept in a variable that outlives the try, so nothing closes them. On success the method returns with the descriptor still open. On an IOException or ClassNotFoundException the exception is printed, null falls through, and the descriptor stays open there too. Repeated loads can run out of file handles.

I'll declare the FileInputStream before the try, assign it inside, and close it in a finally block guarded by a null check. That check matters because the FileInputStream constructor can itself throw, for example when the file is missing. The finally runs after readObject() has produced its value, so the return value is unaffected. Any IOException from close() is printed, the same way the existing catches handle errors. I close only the underlying stream. The ObjectInputStream adds no resource of its own, and a try-with-resources would force a restructure I'd rather not make here. A test should check that the stream is closed on a successful read, on a corrupt file, and that a missing file does not throw.